The device-config loader in SystemReportDeviceCfg names its forward-queue check settings array `fgSettings`. That reads like a typo of "fq" (forward queue, as in ReportFQCheckCfg and UsedForwQReport), and it sits beside siblings like `logSettings` and `cntSettings`. The name should match what it holds, so readers are not left wondering what "fg" means. This belongs to a wider cleanup of misspelled identifiers, and behaviour must not change.

In the report-settings loading code, a local array of ReportFQCheckCfg is declared as `fgSettings`. For each entry of the "UsedForwQReport" multi-value it is filled by looking the entry up through getReportFQCfg. An entry that is not found throws. The array is then passed, together with the raw string value, to systemReport.setReportFQCheckCfgs. The ReportFQCheckCfg, getReportFQCfg and setReportFQCheckCfgs names around it use "FQ", so "fg" looks like a slip of the key. I also want other misspelled names fixed in the same sweep, such as `wadoSSLParamter` in AEData and `devicewManager` in AeDataMap.

The fix is a plain rename of that one local variable: the declaration, the allocation, the element assignment and the argument to setReportFQCheckCfgs. Because it is method-local, no other class is affected. I am not touching the config key "UsedForwQReport" or the exception message, since those are external strings and renaming them could break existing configuration. No new test is needed beyond the code still compiling and existing loading tests giving the same ReportFQCheckCfg array for a given config.